Several of the result screens (guidance, check, workshop, random-check and probably others) each carry their own private copy of the same small routine that escapes text for embedding inside a JSON string literal. The copies are identical today, but any fix or behaviour change would have to be repeated in every screen, and they could easily drift apart. I want one shared escaping routine that all these screens use. The submitted request bodies must stay byte-for-byte the same, including how quotes, backslashes, line breaks and null values come out.

In this activity the request body is built by string concatenation. `getExtras`, `getDetails` and `getResult` wrap each piece of user or server text in quotes and pass it through a private static `escapeJson(Object value)`. That method turns the value into a string with `String.valueOf`, asks fastjson's `JSON.toJSONString` to quote and escape it, and strips the leading and trailing quote. The result is text that can sit safely between the literal quotes the callers write. `CheckResultActivity`, `WorkshopResultActivity` and `RandomCheckResultActivity` each contain the same method, so the code is duplicated rather than wrong.

The plan is to move this logic into `JsonUtils`, which the check and workshop activities already use for `JsonUtils.toString(photos)`. I will add a static `escapeJson` there and point every call site at `JsonUtils.escapeJson`. I considered two other approaches. One is a helper on `BaseActivity`, but escaping has nothing to do with activities. The other is to build the bodies with `JSONObject` instead of concatenation. That would remove the need for escaping altogether, but it could reorder keys or change formatting in ways the server might notice, and this change is meant to have no visible effect. Keeping the concatenation and only relocating the helper keeps the output identical.

The shared method has to behave exactly like the copies it replaces. It needs to accept `Object`, because callers pass `Editable` values from `editOpinion.getText()`, `editHoster.getText()`, `editPhone.getText()` and `editAddress.getText()`, as well as the result of `getContent()` and model getters. It also has to go through `String.valueOf`, which means a null name, type, title, value or father item is still sent as the text "null". That is awkward, but changing it is a separate decision. The remark fields keep their explicit null-to-empty check at the call sites, and the comment in `getDetails` describing that stays accurate.

Other things to handle. The private `escapeJson` comes out of each activity. In `WorkshopResultActivity` and `RandomCheckResultActivity` the `com.alibaba.fastjson.JSON` import becomes unused and should go, while `JSONArray` stays because `getAttachments` still calls `JSONArray.toJSONString`. In this file and in `CheckResultActivity` I still need to check whether `JSON` is used anywhere else before removing the import. `JsonUtils` must be imported, or already be imported, in each of them. Numeric and boolean values such as `getCode()`, `guidance_id`, `village_id` and `is_extra` are concatenated without escaping now and will stay that way.

The other activities that are changing need the same treatment at every call site. Once done, a project-wide search for a bare `escapeJson(` should find nothing except the shared definition, so no screen keeps a private copy.

A unit test on the shared helper should cover:
- plain ASCII, which comes back unchanged;
- double quotes and backslashes, which come back escaped;
- newline, carriage return and tab, which become their escape sequences;
- Chinese text such as the "基本符合 " and "不符合 " prefixes used in the workshop screen, checked against whatever fastjson emits for it;
- a null argument, which yields the four characters "null";
- a `CharSequence` that is not a `String`, to mirror `Editable`.

It is also worth asserting that a body assembled from tricky inputs parses with fastjson and round-trips the original text. That guards every screen at once.